Several screens still cast list elements to their element type by hand, for example the first school config in LiveActivity and adapter items in PhotoDetailActivity, even where the list already declares that type. These casts add noise and hide the real typing. The element types should be relied on directly, with behaviour left as it is.

In LiveActivity, when the user has at least one school config, compInfoId comes from the first entry of userInfoVo.getSchoolConfigList(). That entry goes through an explicit cast to SchoolConfigVo before getSchoolId() is called, and the cast is the only reason SchoolConfigVo is imported. If getSchoolConfigList() now returns a typed List<SchoolConfigVo>, which I'd expect given the matching cleanup of the CommentListVo casts around adapter.getItem, then the cast does nothing. I can call get(0).getSchoolId() directly and drop the import.

Before removing it I need to confirm that UserInfoVo really declares the typed list. If it still returns a raw List, the code without the cast won't compile, so the signature comes first. The size() > 0 guard and the rule of using only the first config stay the same, so runtime behaviour does not change. A successful compile is the real check here. A small test could confirm that compInfoId takes the first config's schoolId when several configs exist.